The club jobs test stops at checking that an admin (rider6) can see the club admin menu. It never checks what happens when that admin tries to delete the club. Only the owner may delete a club, and the test should confirm that the admin's delete attempt is refused with a visible error.

Right now the test switches to rider6@example.org with again() and only asserts that menuClubAdmin is visible in the menu of the "Hill Climbers" club. That shows the admin has access to the admin menu. It says nothing about whether actions restricted to the owner are blocked. Deleting the club is the important one. If the admin could delete, or if the refusal were silent, this test would not catch it.

I'll keep the activity returned by openClub() so I can use it afterwards. Then I pick the delete entry from the admin menu with clubMenu(admin, R.id.menuClubAdmin, R.string.txt_general_delete), call confirm() for the dialog, and call settleCalls() so the backend response arrives. The latest toast should read txt_general_unxptderr_retry, not txt_general_error, which the owner sees earlier in this test. Asserting the exact string pins down that the refusal is reported to the user. I still need to check that the backend's rejection really produces that message. Nothing in the production code needs to change.